When a user is registering an NFC tag and the site asks for a password, submitting it on the password login screen runs the ordinary site login, not the NFC login. So the tag flow breaks at that point. With a tag uid held, this screen should continue the NFC login the way the site list does.

Today PasswordLogin sets the site's password on currentSite and always builds a LoginToSiteTask with an OnLoggedToSiteListener. That is the normal login. It pays no attention to whether a tag is being registered, even when getBaseApplication().getUid() holds a tag uid. The site list, by contrast, probably sends a uid-holding login through NFCLoginToSiteTask. So a user who arrives at the password screen mid-registration ends up in the wrong flow. The simplest fix is an early branch. When the uid is non-null, I start NFCLoginToSiteTask with this activity and currentSite, then return. The existing listener path stays untouched for plain logins.

The password is still set beforehand, so an empty field reaches the NFC task as null. NFCExecuteScenarioTask therefore needs a null check on site.getPassword(). A test should scan a tag, go through this screen, and confirm that the NFC flow continues rather than the regular login.